The community jobs tests don't cover the "查看题目" (view question) flow. In this flow, a theme that refers to a question lets the user tap that question and open a screen that reads the question from its file and shows it with its options and answer key. Without a test, this path can break silently. I want a test that proves tapping the referred question on a theme opens it with its stem, options and correct answer shown.

The test class already drives screens through Robolectric. It builds a bare host Activity, starts the target through its static `start` helper, and builds the next started intent with `shadowOf(host).getNextStartedActivity()`. It then polls with `waitFor` against `texts` of the decor view, as the head-info test does. The theme-to-question path has no coverage yet. For it I open `ThemeDetailActivity` for theme "t1" with `start(host, "t1", false, null)` and wait until the question summary "单选题：下列属于资产的是？" shows up. Then I tap that summary. Tapping means a click by visible text, and it launches a second activity from the theme activity rather than from the host. So I plan to use the `clickText` and `launchNext` helpers from `JobsSupport` instead of repeating the shadow-intent steps inline. I still need to check that both helpers exist there with the signatures I expect.

On the `ReferenceActivity` screen, the test should pin down three things: the bare stem "下列属于资产的是？", the option rendered as "A:应收账款", and the key "正确答案：A". Checking them together with `containsAll` proves that the file was read, the options were formatted and the answer was shown. The question loads asynchronously, so I use the `waitFor` overload that also takes a message supplier and dump the visible texts when it times out. The fixture data for "t1" probably already holds this question, but that still needs a look.